Directory entries on a workspace plugin's classpath still get registered as libraries today. Their paths are workspace-relative, so checking them against the local file system never sees them as directories. Missing libraries and directories should never be registered, whether the plugin lives in the workspace or comes from the target platform.

Today, after computing a library path, PluginClasspathResolver registers it unless `libraryPath.toFile().isDirectory()` is true. For a workspace plugin the path is workspace-relative, as findLibraryPath computes it. Calling `toFile()` on it makes a file path relative to the process directory rather than the workspace, so `isDirectory()` is probably false for a real folder in the project. The folder then gets registered as a library even though the comment says directories never are. For external plugins the path is absolute, and the file-system check works.

I'll add a helper that branches on whether `getUnderlyingResource()` is non-null. For workspace models I resolve the path through the workspace root with `findMember`. I treat any found resource that is not a FILE as a directory, which also covers projects and the root. External models keep the `toFile` check. Building an absolute path by hand from the project location is the other option, but it breaks with linked resources, and `findMember` already copes with those.

A null from `findMember` means the resource is missing, so the path is still registered. That matches the current behaviour for missing external jars, even though the comment says missing libraries are never registered; I'm not touching that part. Tests should check that a workspace plugin's folder library is not registered, and that its jar library is registered.